The ShareOptionPage constructor keeps a redundant local alias of `this`, named `that`, which it uses only to add the content pane to the page. The indirection makes the code harder to read and may trip static-analysis warnings. The page's layout and behaviour must stay the same.

Inside the try block of the ShareOptionPage constructor, a local `that` is set to `this`. Its only use is the final `that.add(contentPane, gridBagConstraints2)`. No anonymous class or lambda in this block probably needs it, since `this` can be used directly at the point of the call. That makes the alias pure noise, and the nearby comment "now add contentPane to that" reads oddly because of it.

I will drop the local and call `add(contentPane, gridBagConstraints2)` directly, which does exactly what the old call did. I will also reword the comment to say the content pane goes onto the page. One thing to check first is whether `that` is used anywhere else in the constructor, such as inside a listener. If it is, that use should become `ShareOptionPage.this`. Behaviour does not change, so a test only needs to confirm the page still builds and shows its content pane.